The points-saving callback is named as if it checked names. `onNameChecked(projectName, parkId)` and its "姓名检验结果" comment actually send a publish id and a points value to `saveIntegral`. Callers in the information detail screen read as nonsense. Rename it so the callback says it saves points.

`ProjectPresenter` implements `NameCallback`, and its `onNameChecked(String projectName, int parkId)` passes both arguments straight to `api.saveIntegral`. The interface declares the method with parameters `firstName` and `secondId`. `InformationDetailActivity` calls it with `esId` and small integers: 7 on share, 5 when the web view is scrolled near the bottom, and 8 on collect. So the parameters are a publish id and a points amount, and nothing about names is involved. The misleading names are the whole problem.

I'll rename the interface method to `saveIntegral(String publishId, int integral)` to match the api call it forwards to. I'll update the interface comment, the presenter override and its Javadoc, and the three call sites in the activity. I'll also fix the scroll-listener comment that names the method.

The behaviour stays the same, including repeated saves on every scroll event inside the threshold. I won't touch that in this change. I still need to check for any other `NameCallback` implementers, because they would stop compiling.